Calls to `Prefs.put` and `AppUtils.printObject` in the language dialog callback, and in several other callbacks and helpers, wrap plain String arguments in needless `(Object)` casts. The casts clutter the code and hide intent. They should go without changing behavior.

Right now `LanguageDialogCallback` saves "key_language_ison" and "key_language" through `Prefs.put("...", (Object) "on")` and the like. When neither box is checked, it shows the choose-language hint through `AppUtils.printObject((Object) AppUtils.getStringById(...))`. The values are String literals or String results, so the casts add nothing to the reader. The same pattern appears in `AppUtils` and in the email, share and import callbacks, and I want them all cleaned up the same way. Dropping the casts is the simplest fix. Keeping them, or adding typed wrapper methods, would only add indirection.

The one risk is overload resolution. If `Prefs.put` or `printObject` has a String-specific overload next to an Object one, removing the cast could pick a different method. I still need to check both signatures. If only an Object parameter exists, the compiled call is the same. Behavior, key names, branch order and the dismiss-only-after-save flow all stay the same. A test should confirm that each branch stores the same preference values and shows the same message as before.